The Html activities call shared helpers under many different names, such as openUrl, openInBrowser, ActivityHelper.loadAd and getParentIndex. The helper classes are being consolidated into one API, and the old names no longer match. Html17923 should use the unified calls for opening external links, looking up its activity id and loading the content ad, so it builds and behaves like its sibling activities.

Html17923 opens external URLs through LinkUtils.openUrl in two places. One is inside its URL-loading path, where success records lastUrl and returns true. The other is the ActivityNotFoundException fallback after startActivity fails. The activity fills parentIndex from AppResources.getParentIndex when it is still -1. It loads the content ad through ActivityHelper.loadAd with AdConfig.AdLocation.CONTENT. The sibling activities are moving to a single API: LinkUtils.openExternal, AppResources.getActivityId, and AdLoader.loadAd with AdConfig.AdPosition.CONTENT. The old names here will probably stop resolving once the shared helpers are consolidated.

I am renaming call sites rather than adding compatibility shims, because every Html activity is migrating together and aliases would only keep the old names around. Control flow stays the same. The -1 guard on parentIndex still decides whether the lookup runs. The ActivityNotFoundException catch around the first openExternal call remains, and the second openExternal call sits inside the catch after startActivity rather than inside its own catch, so openExternal should probably still throw that exception on failure, and that needs checking. The ad still goes into contentAdLayout. A smoke test should confirm that an external link opens, that lastUrl is updated, that the fallback works when no handler exists, and that the content ad appears.